When the application exits, the background tasks are stopped by looking them up under hand-typed name strings. These strings have to match the names the tasks were registered under. If a task is renamed, or a string is mistyped, that task keeps running after exit. The lookup should always refer to the same name the task was registered under.

At present, ExitApplicationActionListener calls TaskTrigger.getInstance().stopTask with the literals "MessagePollingTask" and "UpdateFontsTask". The comment above those calls already warns that the names must match the registration names in TaskTrigger, or the stop calls will not find the tasks. Nothing enforces that, so a typo or a rename fails silently. I want to use a NAME constant on each task class, MessagePollingTask.NAME and UpdateFontsTask.NAME. Then the name is defined once, and a wrong reference breaks the build instead of leaving a task running. I also looked at building the name from the class's simple name. I prefer an explicit constant, because it survives renaming the class without changing the registration key. UpdateFontsTask needs a new import.

This only pays off if the code that registers the tasks uses the same constants. I still need to check where the tasks are registered and confirm that the constants hold the strings used today. The order of the calls does not change, so tasks are still stopped before the tray icon is removed and the frame is disposed. A test should start both tasks, trigger the exit path, and confirm that TaskTrigger no longer reports either task as running.